Several test classes each carry their own way of overriding a value in the loaded norvofen.pro configuration. NorvofenTest has a static helper that reaches into PropertyUtil's private config by reflection, and NorvofenDemoJobTest borrows that helper from NorvofenTest. This test-to-test coupling is fragile, and the reflection logic is duplicated with the shared game test support. The tests should all switch the configured platform, and restore the shipped one afterwards, through the one shared test-support facility. They should keep the same assertions on which adapter is created and what reaches the game.

Right now NorvofenTest has a static setConfig(key, value). It first calls PropertyUtil.getConfig with the application context so the properties are loaded. Then it gets the private sConfig field by reflection, makes it accessible, and sets the property on that Properties object. tearDown uses it to put norvofen_platform back to shippedPlatform. The adapter test uses it to switch to "Demo" and "Unknown", and the demo outcomes test uses it for "Demo". NorvofenDemoJobTest calls NorvofenTest.setConfig directly. That means one test class depends on a helper inside another, for something that is general test support.

The shared GameJobs class already has a config(key, value) that sets the value on PropertyUtil's sConfig through its reflective get helper. It is the natural single home, so I'll statically import GameJobs.config and delete the local helper. That also lets me drop the imports of Field and Properties. I won't keep a thin local wrapper, because that would keep the coupling alive for NorvofenDemoJobTest. One thing still needs a look: the old helper called getConfig first to force loading, before touching sConfig. If GameJobs.config doesn't make sure the properties are loaded, a test that overrides before anything reads the config could fail or be overwritten later. I should check how GameJobs sets up the config, probably in newProcess, before relying on it from NorvofenTest, which may not call newProcess.

NorvofenDemoJobTest has to move to config from GameJobs too. It is also being moved to GameJobs' launch, await, until and unity helpers, with the server started in a @Before. The tests should still pin down that the default config yields NorvofenNetsdkhw, that "Demo" yields NorvofenDemo, that "Unknown" yields null, and that tearDown restores the shipped platform so later tests are not affected.